The share-list loading callback still shows its toasts through an older ToastUtils call, while the rest of the app is moving to one standard toast entry point. It should use that standard call so every screen's messages go through the same path, with no change in when they appear.

Right now, when a page of shares loads, the callback appends the data to shareAdapter. If the page has zero shares it shows a fixed toast, and if it has fewer than pageSize it sets loadMoreFooter to state 1. On failure it toasts errorHint, but only when the hint is non-null and non-empty, and then decrements pageIndex so the next load asks for the same page again. Both toasts go through ToastUtils.showShort. The neighbouring callbacks (category and TPO task data, share and comment upload) and BaseTabFragment's new helper are moving to ToastUtils.showToast, so this file should call that too rather than keep a second name around.

This is only a swap of the call. The empty-page check, the pageSize comparison, the blank-hint guard and the pageIndex rollback all stay exactly as they are. I still need to check that showToast shows the toast for a similar duration to showShort, and to find any other remaining showShort callers. A test should pin down three things: an empty page produces exactly one toast, a failure with an empty hint produces none, and a failed load always decrements pageIndex.